The GeoJSON parsing code is hard to read because of noise: temporary variables that are assigned once and used once, casts split across two statements, and a loop that calls putAll on a feature's attribute map once per property when a single call gives the same map. Related classes have similar leftovers, including calls to getAttributeMap whose result is thrown away. I want this tidied so the parsing and layer code reads plainly. Parsed geometries, feature ids, attributes, symbols and rendering must stay exactly as they are now.

The parser walks a GeoJSON object and dispatches on its type. For a bare geometry it calls parseGeometry and wraps any non-empty result in a Feature with a null symbol. For a GeometryCollection it parses each member into an array and wraps the collection the same way. For a Feature it goes through parseFeature. In parseGeometry, each branch copies this.featureId into a local, increments the field, and stores the local as user data. The coordinate helpers, parseMultiPoint, parseLineString, parseLinearRing, parseMultiLineString, parsePolygon and parseMultiPolygon, all parse an element into a named local and only then store it in the array, and most of them first cast it into another named local. parseMultiPoint also aliases its argument as jsonPoints for no reason. The symbol parsing casts colours, dash patterns, rotation and dash phase through temporaries in the same way.

None of this is wrong, but it makes the logic hard to follow. The worst case is in parseFeature, where putAll(properties) runs inside a loop bounded by properties.size(). putAll is idempotent for identical input, so n calls leave the map the same as one call. When properties is empty, the loop does nothing, and a single putAll of an empty map also does nothing. One call is therefore equivalent in every case and says what is meant.

For the id assignment, I'll use setUserData(this.featureId++). Post-increment yields the old value and then bumps the field, which is exactly what the copy-then-increment sequence did, so ids stay sequential and in the same order. Boxing happens at the call just as it did when assigning to the Integer local. In the MultiPoint branch the null check stays around the assignment, so the counter still advances only when a MultiPoint comes back. The other branches still increment unconditionally. I'm keeping that ordering rather than changing when ids are consumed, because this is meant to be a readability change and not a behaviour change.

I considered going further and factoring the repeated "parse each element into an array" loops into a generic helper, or merging the three near-identical colour and dash blocks in the symbol parser. That would change the code's structure more than the goal needs, and the return types differ (Coordinate, LineString, LinearRing, Polygon). Inlining the temporaries keeps each method's shape recognisable while still removing the clutter. In parsePolygon, outerRing can be initialised directly, which drops the null assignment that was immediately overwritten. The existing comment about an empty coordinates array failing on the negative array size stays true, because the holes array is still sized from size minus one before anything else happens.

The same cleanup applies to the neighbouring classes. GeospatialPDF parses into Object and then casts. The layer construction there goes through a named local before being assigned to layer. PdfMap keeps a PdfUtils instance for one call. AbstractLayer.toPixel pre-declares a null point. FeatureLayer and AnnotationLayer call getAttributeMap and discard the result, with comments admitting it has no effect. That is probably safe to drop, but I'll check that getAttributeMap has no side effect such as lazy creation that later code relies on.

A test should confirm that behaviour is preserved. Parsing a mix of points, lines and polygons should assign consecutive user-data ids in document order. A MultiPoint should consume an id exactly as before. A feature with several properties, and one with none, should end up with an attribute map equal to its properties. A polygon with holes should keep its shell and holes in order. A GeometryCollection with an empty geometries array should still add no feature. Symbol fields such as rotation, dash phase and colours should parse to the same values.